Many proxy getter methods in the status manager and related proxy classes store the JNI call's result in a throwaway local such as retVal, then return it on the next line. This adds clutter and trips static analysis warnings about unnecessary local variables. I want each such getter to return the native call's result directly. Behaviour, signatures and declared exceptions must stay the same.

In the status manager proxy, BeginNestedSeries, EndNestedSeries, getCurrentSeries, getCurrentLevel and getHResultMessage each call the matching static method on IRMSStatusManagerJNI with native_object. getHResultMessage also passes theHResultLiteral. Each assigns the result to a local of the same declared type and immediately returns it. The local does no conversion, so returning the call expression directly is equivalent. The short, long, int and String return types match the JNI methods' result types exactly as they are assigned today, so no widening or narrowing is introduced. An IOException thrown by the native call still propagates the same way.

The same pattern appears across sibling proxies: the status item, status collection, slot selector, slots, query clause, language event, model event, admin language event, external format converter and RCL component proxies. I'll fix them all together rather than only this class, whatever the local is named (retVal, pVal, pClauseImage, theLanguageName and so on). In the converter I keep the comment about unchecked nulls. No new tests are really needed. Existing tests should confirm that each getter still returns exactly what the JNI layer gives it.